In the activity-result handling of ZombieMainActivity, the OK branch after the photo screen contains an if/else whose arms are both empty. It looks like unfinished work and reads as though something should happen there. Clean it up so readers see that the relaunch happens elsewhere. No behaviour should change.

When the photo screen returns, onActivityResult calls finish() for any result other than RESULT_OK. Otherwise it checks whether ZombieDataManager.getAllImageDirs() is non-null with length greater than one, but both arms of that check are empty. The real work, relaunching the photo screen while one image directory or fewer exists, probably happens in onPostResume, as the existing comments say. So the branch does nothing except call getAllImageDirs() up to twice, which invites someone to "fill in" a second launch. I still need to confirm that getAllImageDirs has no side effects before dropping those calls.

I'll delete the else block and leave one comment after the resultCode check. It will say that on OK, onPostResume relaunches the photo screen until more than one directory exists. Adding a launch here is the wrong fix, because it would run alongside onPostResume and could open the screen twice. The non-OK path stays as it is. The EDIT_IMAGE_REQUEST branch is untouched.

A test should pin down three things. A non-OK result finishes the activity. An OK result with at most one directory brings the photo screen back exactly once. An OK result with more directories stays on the main screen.